The view-binding code for the device rows on the power station equipment screen still depends on ButterKnife, while the fragments already use ButterFork's Bind and OnClick annotations. Every binder and holder should use ButterFork alone, so the app builds against one binding library.

The DeviceViewHolder binder for PowerStationEquipmentInformationFragment implements ButterKnife.ViewBinder, and its bind method takes a ButterKnife.Finder. It looks up each view with findRequiredView by R.id, starting with show_id. The surrounding fragments already import butterfork.Bind and butterfork.OnClick, so two binding libraries are mixed. If ButterKnife is dropped from the build, these binders no longer compile, and a ButterFork.bind call would not find a ButterKnife-typed binder anyway.

I switch the import to butterfork.ButterFork and point the interface and Finder type at ButterFork. The lookup body stays the same, so the required ids and error messages do not change. The same edit goes to the StationInfoViewHolder, SoftwareVersionFragment, ServiceDetailsFragment and ServiceHistoryFragment binders. Their holders move to string-keyed @Bind with ButterFork.bind, and ServiceDetailsFragment gets a stray EventBus call fixed to post. A test should inflate the row layout, bind the holder, and check that mShowId and the other fields are set without a missing-view error.